The offer type codes ("PIC", "PDF", "MOV", "GREET") and the landscape orientation value are repeated as raw literals across the overview activity, the adapter and the image screen. A typo in any copy silently misroutes an offer. The goal is one shared definition that every screen uses, with unchanged behavior.

In the overview activity, the greeting wrapper is built by calling offer.setType("GREET"). The click handler then switches on the raw strings: "GREET" does nothing, "MOV" builds a VideoOfferActivity intent, "PDF" calls downloadAndOpenPDF, and anything else goes to the image screen. OfferAdapter keeps its own switch on the same strings to pick view types, and ImageOfferActivity compares against "PIC" and against orientation 0. Nothing ties these copies together. If one spelling drifts, the offer just falls into a default branch and no error is raised.

My plan is to put named constants on Offer and reference them everywhere. An enum would be cleaner, but getType() returns a String from the data, and probably that is where it stays. Java switch needs compile-time constants, so the constants must be static final String literals. I have to keep their values exactly the old codes, because stored and received data still carry them. A test should confirm that every type maps to the same view type and target screen as before, and that unknown types like "TXT" still fall through to the defaults.